In DiscoveryPresenter, the field that holds the ISchoolService is called mSiteService. That name suggests a different kind of service. A reader has to look back at the declaration to learn that calls like getTrainingDiscovery and the discover-cache reads and writes go to the school service. The field's name should match its type, the same way mUserService, mCourseService and mTaskService do. Behaviour must not change at all: the same data is fetched and cached, and the same rows are shown.

The presenter keeps four service references. Three of them are named after their interfaces: mUserService for IUserService, mCourseService for ICourseService and mTaskService for TaskService. The fourth is typed ISchoolService and built as a SchoolServiceImpl, yet it is called mSiteService. The name is probably left over from an earlier abstraction, though I can't tell that from this file. Either way it misleads anyone reading getDiscoveryData or getDiscoveryDataFormCache. I'll rename the field to mSchoolService so it fits the existing pattern.

The field is private and final, so the rename stays inside this class. It touches the declaration, the constructor assignment, the getTrainingDiscovery call, the saveDiscoverDataToCache call in onNext, and the getDiscoverDataToCache read in the cache path. I'm keeping the type, the implementation and the call order as they are. The fetch still finishes through onFinish, which clears the spinner. A successful result is still serialized with GsonUtils and cached before setDiscoveryListView runs. An empty cache string still returns early.

I'm not renaming getDiscoveryDataFormCache or the cache methods on the service, even though their names are odd. Those are part of the contract and the interface, and changing them would spread to other files. That belongs in its own change. No tests should need updating, since nothing outside the class can see the field. If a presenter test exists, it should still confirm that a successful fetch writes the cache and updates the view, and that an empty cache leaves the view alone.